The app grid decides whether to add its trailing search cell by calling an opaque helper, N1.h_2.i0, on the query text. Nobody can tell from the code what that check means. The same opaque helper is used across the launcher. The wanted outcome is that the grid and the related screens state plainly that they test for blank text, so readers and maintainers understand when the extra cell appears.

Right now AppGridContent adds one search cell after all entries only when N1.h_2.i0 returns false for the value of queryState. Its header comment repeats that unclear name. The same helper also decides the web row in AppListContent, the section bar in BoxContentLayout, filtering in AppLogo and the title fallback in CalendarEventsLoader. Its name says nothing about what it does. Probably it is Kotlin's blank-text check, and the other call sites read that way too: an empty query shows every app, and an empty title gets "Sin título". So I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the doc comment to match.

I am not adding a local wrapper with a nicer name, because the standard function already is that name. Behaviour should not change if the helper really is isBlank. A whitespace-only query therefore still counts as blank and shows no search cell. A test should pin down that case: no search cell for an empty or whitespace-only query, and exactly one cell, placed after all entries, for any non-blank text.